PDB output breaks when a coordinate is very small or very large: the value is printed from Java's exponent notation, so a number like 1.0E-4 does not come out as "0.000". Coordinates must always print as plain fixed-point numbers. Adapters that read files should also always close them.

formatDouble starts from String.valueOf(d), which gives exponent form for small and large magnitudes. The rest of the method finds the "." and pads the text out to three places after it, so an input like "1.0E-4" yields text that still carries the exponent and is not a valid coordinate. BigDecimal.valueOf(d).toPlainString() gives the same digits without an exponent. Large values can come back with no point at all, so I append "." when it is missing. The existing padding and cutting can then work unchanged. A test should pin formatDouble(1.0E-4) to "0.000".

PDBAdapter opens a BufferedReader inside try and never closes it, on success or on error. I am adding a small static close(Closeable) to the shared base class. It ignores null and swallows IOException, so every adapter can call it from a finally block. PDBAdapter's two reading methods need that finally, and other adapters probably need a look as well.